On the homepage and in the discover category screens, poll votes, quiz answers, carousel item clicks and empty-carousel button clicks are not logged to analytics. Voting in a poll or answering a quiz correctly also earns the selected profile no achievement event. The discover screens are meant to behave this way, so the homepage falls short of them. Tracking and achievements should work the same way wherever these cards appear. A right quiz answer from a signed-in user with a selected profile should be queued as that profile's achievement event.

The homepage events object is the delegate that both HomepageViewModel and DiscoverCategoryViewModel receive. In this service factory it is built with no arguments in two places, case 2 for the homepage view model and case 44 for the discover category view model. It can only post LiveData events and log. It has no analytics tracker and no achievements repository, so the interaction handlers have no way to report anything. The view model dispatches AnswerPoll, AnswerQuiz and ClickEmptyCarousel straight to state or to navigation.

I'm giving HomepageEvents a constructor that takes the AnalyticsTracker and the AchievementsRepository. It gains the new interface callbacks for poll answers, quiz answers, carousel item clicks and empty-carousel clicks. The view model calls these before its existing handling. For a poll, the event goes out before the vote is sent, whatever the vote's result. Quiz answers are logged whether right or wrong, but only a correct answer produces a QuizSolved event. The repository calls run on the tracker's scope and IO dispatcher, so the UI path doesn't block. I'm putting the tracking in the shared delegate rather than in each view model, so the homepage and the category screen can't drift apart. Here in the factory, both construction sites have to pass the tracker and the repository from the app component. Case 44 already pulls the tracker for its own argument, so fetching it again from the same provider is fine.

A test should drive the quiz card through the fragment. It signs in, saves and selects a profile, clicks the right option, and then asserts that the achievements work queue holds a QUIZ_SOLVED request targeting the quiz id. Wrong answers and logged-out users probably deserve a look as well.